The test helpers call `java.util.Arrays.fill` with the fully qualified name inline. That is inconsistent with the rest of the code, which imports what it uses. Tidy both spots so they use a normal import and read like the surrounding code. Behaviour must not change.

`Logos.paint` allocates a `width * height` pixel array and fills it with `Color.WHITE` through a fully qualified `java.util.Arrays.fill` call. The frame-building helper in `TVSdkActivityTest` does the same thing when it fills its YUV buffer with 128. Everything else in these files comes in through imports (`android.graphics.Color`, `java.time.Duration`, `BooleanSupplier`). The inline qualified names are just noise and make the code harder to scan.

The simplest fix is a plain `import java.util.Arrays;` in each file, with the calls shortened to `Arrays.fill`. A static import of `fill` would also work, but a bare `fill(...)` hides which class it comes from, so I prefer the class import. In the test file the import belongs with the other `java.*` imports, between `java.time.Duration` and `java.util.function.BooleanSupplier`. Neither file has any other class named `Arrays` to clash with. There is no behaviour change, so no new test is needed. The existing activity tests, which build frames from `Logos.paint`, should keep passing unchanged.